The client info screen's toolbar setup calls one-letter methods on the support action bar: t(true), s(true) and v(...). These names are unclear and don't match the standard action bar API. The screen should show an up/home button and the "Clientinfo" title, written with readable, standard calls.

In onCreate, ClientinfoActivity finds the Toolbar and passes it to setSupportActionBar. It then checks getSupportActionBar() for null and calls t(true), s(true) and v(getString(R.string.Clientinfo)). The intent looks like showing the up arrow, showing home, and setting the title, but names like t, s and v are unclear and probably won't resolve against the real ActionBar class. The fix is to use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, in the same order and with the same arguments. The null guard stays, since the support action bar can be absent.

The same pattern appears in ClientSearchActivity, ItemSearchActivity, BusinessProfile and AddItemActivity, along with stray T(...)/L() and k/h calls. Those screens probably need the same cleanup so they all match, and other activities may still need a look. A test should launch this activity and check that the toolbar shows the Clientinfo title with up navigation enabled.